When the recording list is shown, each row creates a throwaway MediaPlayer just to read the file's duration. If reading a file fails, that player is never released and its native resources leak. The player should always be released, even when a recording can't be read.

For each item, the list binding in RecordingListActivity creates a separate MediaPlayer so the shared playback player stays untouched. It calls setDataSource with item.path, then prepare, then writes secondsToTime(player.duration / 1000) into tv_time, and only then calls release. setDataSource and prepare can throw on a missing, truncated or unsupported file. When that happens, release is skipped and the native player is orphaned. Since binding runs again on every scroll, a few bad files can keep leaking players.

My fix is to wrap the data-source, prepare and text-setting steps in a try and move release into a finally. That way release runs on both the success and failure paths. I'm deliberately not adding a catch, because swallowing the exception would change how errors surface, which is outside this fix. Whether a bad file should show a placeholder duration instead probably deserves a separate look. A test should make prepare throw and confirm release is still called, and confirm that a valid file still shows the formatted duration.